In the manager pairing coordinator's unlink path, the value returned by engine.unlinkTarget() is held in a local named "authority". That name suggests an authority rather than the unlink target it actually is. Readers should see what the value means without having to check the engine, so the name needs to match what the value is.

In unlink(), while holding guard, the coordinator disables the engine immediately. It then takes engine.unlinkTarget(), bumps epoch, cancels polling, and passes that same value to persistUnlinkIntent inside work.preserveLocalIntent and to engine.unlink through request. The local is called "authority", but the method that produces it is unlinkTarget(). The mismatch suggests the value plays some authority role. Nothing in this function treats it as anything but the thing being unlinked. No other files are changing, so the engine side is not getting a matching rename. I still need to check whether its parameter names still say authority.

I'm renaming the local to "target" to match unlinkTarget(). I'm not adding a comment to explain the old name. This is a pure rename with no behaviour change: the order stays disable, read target, bump epoch, cancel poll, persist intent, request. Existing unlink tests should pass unchanged. If one pins anything down, it is that the same value from unlinkTarget() reaches both the persisted intent and the unlink request.